Today the TMDB trailer lookup returns two key lists named as if one were "native" and the other "English". The second list also holds teasers and clips in the user's own language, so the names mislead anyone reading or calling it. The names should say what each list really contains.

fetchTmdbTrailerIds walks the ranked TMDB videos and splits them into two buckets. A video goes into the first bucket only when its type is exactly "Trailer" and its normalized language code equals the target. Every other video goes into the second bucket, including a teaser or clip in the user's language. Each bucket is then mapped to keys and de-duplicated on its own, so distinct keeps each key's first, highest-ranked position, and one key can appear in both lists. The fields called native and english describe something narrower than the rule that fills them. The comment explains this, but callers only see the field names.

I'm renaming them to inUserLanguage and rest rather than adding more comments. The TmdbTrailerIds definition and every reader of those fields must change with it, probably the trailer playback code, so that still needs a look. In the same step, languageCode becomes an extension inside TrailerRanking, which is why the call goes through with(TrailerRanking). This function is an extension on DetailViewModel, so it likely relies on members such as tmdbApiKey and httpClient now being internal. A test should pin down four things. A "Trailer" in the target language lands in inUserLanguage. A teaser in the same language lands in rest. Ranking order survives de-duplication. A shared key can appear in both lists.